The app's own general-purpose helpers sit in a class named b_2 inside the android.support.v4.media.session package. That package has nothing to do with them, and their one-letter names (v, T, N, t, S and others) say nothing about what they do. Anyone reading the search screen, or the other screens that call these helpers, has to open the helper class to follow even simple layout code. The helpers should live under the app's own util package with descriptive names. Behaviour must not change.

Right now the search fragment calls b_2.N to hook the header, list, glass view and results area together, b_2.v to turn 8dp into pixels for the grid's horizontal spacing, and b_2.T on both the primary grid and the list view. Going by its doc comment, v is the rounded dp-to-px conversion. From how it is called on RecyclerView-style grids, T probably clears the item animator, and N probably attaches the glass bar. I should still confirm both against their bodies before naming them. The difficulty is only readability and placement: the class sits in a foreign package, so nothing about it or its members tells a reader what they are for.

I could keep the class where it is and just add doc comments, but callers would still read b_2.v(context, 8). Renaming the methods while leaving the package would still leave an app class pretending to be part of a support library. So I am moving the class into app.util as AppHelpers and giving each method a name that says what it does: dpToPx, attachGlassBar, disableItemAnimator, and similarly catalogItemFromJson, installResultSender, applyTheme, enableEdgeToEdge, errorCopy and makeFocusable for the others. Once it shares the package with ViewFinder, its import of that class is no longer needed.

Every caller has to follow: this fragment's import and its call sites, plus the Kotlin screens such as ReelBrowseFragment and TitleActivity. Comments that mention b_2.t also need updating. Because only names change and no bodies do, a clean compile across all modules is the main check that nothing was missed. An existing UI or unit test around the search grid spacing, or the dpToPx rounding, should keep passing as is.